BeneficiaryInfoCoroutine still relies on unclear placeholder names for its coroutine base class, its continuation type and the Unit value. It should use the standard Kotlin coroutine types and Unit.INSTANCE, as the sibling coroutine classes are moving to, so that it lines up with the real Kotlin runtime and reads clearly.

Right now the class extends a SuspendLambda imported from coroutines and casts to a Continuation from app.coroutines.context. Both invoke and invokeSuspend return Unit.a, which is an unclear name. invokeSuspend reads item.from.currency.code from the SendoutConvertCurrency and passes it to onResult. As the existing comment says, a null from or currency throws before onResult runs. I am not changing that behaviour. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and to use Unit.INSTANCE in both places. I could keep aliases or wrappers around the old names instead, but the neighbouring coroutines (FiatAmountCoroutine, AmountDisplayCoroutine, BeneficiaryResultCoroutine and others) are all moving to the real types, so a direct switch keeps everything consistent.

Other users of the old coroutines package probably also need migrating, and that still needs a look. A test should check two things. First, invoke with a SendoutConvertCurrency calls onResult with from.currency.code and returns Unit.INSTANCE. Second, a null from or a null currency still throws before the callback is called.